The statistics-error test in HomeTest waits only until some dialog exists and then reads its value view. If a loading dialog shows up first, the test reads a view that isn't there and fails without cause. The test should wait for the real error dialog before checking "key错误".

Right now statisticsShowTheServersError waits on ShadowDialog.getLatestDialog() != null, then calls findViewById(R.id.tv_value) on that dialog and casts the result to TextView. A loading dialog counts as "a dialog", but it probably has no tv_value. So whenever the loading dialog is the latest one, findViewById returns null and getText throws. The test is racing against the order in which the dialogs appear.

Several test classes (MyPageTest, ScanTest, BorrowTest) each carry their own copy of "latest dialog, find the view, empty string if missing". I'm moving that into one StubBackend.dialogText(id). Here I await until dialogText(R.id.tv_value) is non-empty and then assert it equals "key错误". That drops the direct Dialog and ShadowDialog use and their imports. The check that today_in_num_tv stays empty is unchanged. The test should pin down that the error text is read only once a dialog containing tv_value is on screen, never from the loading dialog.